The status-bar tint check lives inline in one main-screen test. It walks the decor view's children looking for a visible ColorDrawable in the titlebar colour. A new points-mall test needs the same check for its own activity. Make the check reusable across tests so both screens are verified the same way, without copying the loop.

Right now MainScreenTest looks up R.color.titlebar_bg, casts main's window decor view to a ViewGroup, and loops over every child. It ORs a flag whenever a child is visible and has a ColorDrawable background of that colour, then asserts the flag. That logic only works on the main activity. I'm about to write a DuibaTest that opens the mall activity, and it should make the same assertion. Copying the loop would let the two copies drift apart.

I'll move the check into TestSupport as statusBarTinted(Activity). It returns true at the first visible child whose ColorDrawable colour equals titlebar_bg, read from that activity's resources, and returns false if none matches. The ColorDrawable and ViewGroup imports then go to TestSupport, which also gains a View import. The main test keeps its View import and drops the other two. Its assertion becomes assertTrue(statusBarTinted(main)). The behaviour stays the same: a hidden tint view or a non-ColorDrawable background still doesn't count. The new mall test should call statusBarTinted on its own activity.